The branch library adapter and its click listeners use all-lowercase local and parameter names such as branchinfo, branchlibsadapter and viewholder. These don't follow the project's camelCase style and are hard to read. Rename them to clear camelCase names across these classes without changing behavior.

LibPopupListener keeps a reference to BranchLibsAdapter. Its constructor takes a parameter named branchlibsadapter and assigns it to the field adapter. In onClick it reads the row's BranchInfo from the view tag into a local called branchinfo and opens a SharePopup with adapter.activity. The logic is fine; only the names are awkward. I'll name the constructor parameter after the field, adapter, and assign it with this.adapter. I'll also rename the local to branchInfo. The same pattern appears in LibDetailsListener, CreateBranchListener, RemoveMemberListener and BranchLibsAdapter itself, so those get the same treatment in one pass to keep the package consistent.

Using this.adapter matters because a same-named parameter would otherwise shadow the field. Dropping the qualifier would turn the assignment into a self-assignment and leave the final field adapter unassigned, which does not compile. The click listeners must keep reading the tag that onBindViewHolder sets. Since this is a pure rename, no new test is needed. A check that tapping a row's options still opens the share popup for that row's library is enough to confirm the behavior.